Price definition type codes for scaled prices are written as bare integers throughout the pricing code: 1 for scaled list prices and 2 for scaled group prices. This happens when querying price definitions, when creating price scale tables, and when comparing table type codes. Readers cannot tell what a literal 1 or 2 means without tracing it, and a typo would go unnoticed. I want every place that uses these type codes to refer to them by a clear shared name, with no change in behaviour.

In CopyPriceScalesToOffer the code calls priceDefinitionMgr.getPriceDefinitions(originalProduct, 2) for the first pass, which handles group prices filtered to the Everyone group. It calls getPriceDefinitions(originalProduct, 1) for the default list-price pass. It passes 1 to priceScaleMgr.createPriceScaleTable when building the target table. The surrounding comments already speak of "type 2" and "type 1" definitions, so the meaning lives only in prose. The same literals recur in GetChangedPriceScaleTables, GetChangedPriceDefinitions, GetPriceDefinitionsByProduct and ScaledGroupPriceProviderImpl, in getTypeCode() comparisons and in switch cases.

Each pipelet could define its own private constants, but then the values would be duplicated again. Instead I put SCALED_PRODUCT_LIST_PRICES and SCALED_PRODUCT_GROUP_PRICES on PriceDefinitionConstants, in the same definition package as PriceDefinitionMgr, and import it everywhere. GetChangedPriceDefinitions uses these values as switch case labels, so they must be compile-time int constants (static final int). Otherwise that switch will not compile. The values must remain exactly 1 and 2, because stored type codes and the existing ALL_SCALED_PRODUCT_PRICES case depend on them. I also need to make sure ALL_SCALED_PRODUCT_PRICES does not collide with either new constant. Other files probably contain more literals, and I still need to search for those.

Behaviour should not change at all. Existing tests of the copy and change-detection pipelines should pass unchanged. A small test that asserts the constants equal 1 and 2 would catch anyone renumbering them. A test that copies a product with both group and list tables should confirm that the new table is still created with the list-price type code.